Several fragment screens in the app (login, home, reminders, delete account, edit email, e-cards list, search results) wrap their content in a view with the id contentLayout that is a ConstraintLayout. The content in these screens is simply stacked vertically, so a constraint-based container adds complexity without benefit. The goal is to make each of these content containers a plain vertical LinearLayout, so the layouts are easier to maintain and consistent with each other. Code that reads contentLayout through the data bindings must keep compiling and behave as before.

Right now the data binding class for the reminders screen, FragmentRemindersBinding, exposes contentLayout as an androidx ConstraintLayout. It takes that type in its protected constructor, alongside the ScrollView contentScrollView, the three RecyclerViews, and the TextViews for dates, errors, empty states and section titles. The binding's field type follows from the root tag of the matching element in the layout XML. So the real change is to the XML, turning the contentLayout element from ConstraintLayout into LinearLayout.

Inside the ScrollView the content is just headers, lists and empty-state text, one after another. A vertical LinearLayout expresses that directly, with no constraint chains. I am applying the same change to the login, home, delete-account, edit-email, e-cards-list and search-results layouts so they all agree. For each binding, the contentLayout field, the constructor parameter and the imports change together. ConstraintLayout's import goes away, and LinearLayout is imported where it isn't already; home already imports it for carouselContainer.

The risk is in the XML. Every child that used app:layout_constraint* attributes needs an explicit order and orientation. Margins and widths that relied on 0dp match-constraint sizing have to become match_parent or weights. Any Kotlin or Java code that casts contentLayout or uses ConstraintLayout-specific APIs, such as ConstraintSet, probably needs a check. A test should inflate each fragment and assert that the binding inflates without error and that contentLayout is a LinearLayout. It should also confirm that the reminders sections still appear in the same order, and that visibility toggling of the empty-state views and errorTextView still works.